Several dispatcher classes share one static SimpleDateFormat across all their methods. When these methods run on several threads at once, the shared formatter can produce garbled or wrong timestamps, or throw. Formatting through these shared fields should be reliable under concurrent use, keep the public field and its "yyyy-MM-dd HH:mm:ssZ" pattern, and need no change from callers.

Right now StickyRouteDispatcher exposes a public static final dateFormat, a plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its comment says that one pattern is shared by every method. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it formats, so two threads formatting at the same moment can corrupt each other's output. The field is public and typed as SimpleDateFormat, and other code probably calls dateFormat.format(...) on it directly. Swapping it for a ThreadLocal or a DateTimeFormatter would change its type and force every caller to change.

So I keep the field, its type and its pattern, and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and passes through to super. The convenience format(Date) probably goes through this overload, so existing calls get serialized. Parsing is not covered, which is fine if the shared field is only used for formatting, but usages still need a look to confirm that. The same fix has to be applied to every StickyRouteDispatcher and StickyPathDispatcher, including the ones that set the field in a static or instance initializer, and FieldPosition must be imported where short names are used. A test should run many threads formatting known dates through the shared field and check that every result matches the single-threaded output, zone offset included.